The flow-throttling code in app.flow2 is built on in-house wrappers (store.PreferenceSnapshot, concurrency.CoroutineLauncher, flow.FlowCollector, flow.DataFlow) rather than the real kotlinx.coroutines and DataStore types. It should work against the standard libraries directly so it interoperates with ordinary flows and preferences, without changing its throttling behaviour.

ThrottlingCollector currently imports PreferenceSnapshot from store, CoroutineLauncher from concurrency and FlowCollector from flow. In mode 0 it forwards each value downstream and then calls CoroutineLauncher.delay(timeoutMillis), so every value arrives at once and the next one waits at least timeoutMillis. In any other mode it forwards the stored online duration, or timeoutMillis if none is stored. Because these are wrapper types, the collector cannot be plugged into a real kotlinx Flow, and other code has to adapt around it.

I'll point FlowCollector at kotlinx.coroutines.flow.FlowCollector and call kotlinx.coroutines.delay directly. I'll import DataStore's Preferences under the alias PreferenceSnapshot instead of renaming it everywhere, which keeps the body and SettingsRepository usage as they are. ThrottleLambda needs the same treatment, aliasing Flow as DataFlow, and the new MutableStateCollector uses the kotlinx FlowCollector too. A test should pin that mode 0 emits before it delays, and that the other branch falls back to timeoutMillis when no duration is stored.